The XML text view and the tree disagree whenever text content holds entity references such as &foo;. The tree has an entity-reference node there, splitting the text around it, but the text side treats the whole run between two tags as one text node. Selecting such a node, or a text node after it, marks the wrong range or nothing. Text ranges also include surrounding blanks. A path to a child that a parent lacks can also end up matching something after that parent. Node lookup in the text should agree with the tree so selection and syncing stay reliable.

Today XmlSyntax scans the source and records each run of characters between tags as one TEXT token and, unless it is blank, one TEXT node place covering the full run, whitespace and all. Nothing looks at ampersands. The tree side, though, keeps user-defined entity references as ENTITY_REF nodes that split the surrounding text. So a path such as "text node 2 of this element" or "entity reference foo" finds no partner in the node list, or finds the wrong one. Separately, name() reads up to whitespace or one of <>/="'? and would run straight through a ';' or '&'.

The fix is to split each text run into nodes while leaving the colouring token alone. I keep one TEXT token for the whole run, because highlighting does not care about entities. Reusing add() for every piece would tie tokens and nodes together and break the run into several tokens. For the nodes, I walk the '&' characters inside the run and read a name after each one. I treat it as an entity reference only if the name is non-empty, is not a character reference starting with '#', is not one of amp, lt, gt, apos or quot, and is directly followed by ';'. The predefined five and character references are expanded by the parser, so they stay plain text. A bare '&' or one with no closing ';' is skipped too. Each real reference becomes an ENTITY_REF node place named after the entity, spanning from '&' through ';'. The text before it is closed off as a node, and scanning resumes after the ';'. To make the name stop at the semicolon, name() must also stop at ';' and '&'. Its other callers read tag and PI names, where neither character belongs, so that should be harmless, but I want to check them.

Text pieces are trimmed of leading and trailing whitespace, and a piece that becomes empty yields no node. Blank runs around entity references then vanish just as blank runs between tags did. The remaining ranges cover the visible text, which is probably what a selection should highlight. matches() has to compare names for ENTITY_REF as it does for elements and PIs. Otherwise every entity reference would count as the same unnamed node.

The path walk has its own problem. When the end tag of the last matched ancestor arrives and the target has not been found, the old code simply continued. It only gave up once something ended at a shallower depth or the stack emptied. In between, it could probably match a node outside that ancestor. Now an end tag at depth equal to matched decides the answer: the found range, or null if the child was absent. The empty-stack check stays for the outermost case.

Tests should pin down several cases. In "a &foo; b" inside an element, there should be text 1, entity foo, and text 2, each with trimmed offsets. &amp;, &#38;, "& x" and "&foo" without ';' must remain a single text node. Two references next to each other must produce no empty text node between them. A path to a missing second child must return null rather than a node from a following sibling.